The checklist screen no longer builds against the shared UI components and host interfaces it uses. Those components have changed their names and signatures: the deep-screen contract, the error view, the events interface, the selector bottom sheet, the search dialog, the filter header item, the snackbar helper and the list adapter. The view model's search text is also now nullable. The fragment needs to compile against the current APIs and behave as it does today. That means the same back handling, loading and error display, toasts, filters, search, snackbar undo and row refreshes, so the checklist feature can ship again.

Today ChecklistFragment is written against older shapes of the shared pieces. It overrides isBackDismissible() and getCoroutineScope() as functions. It hides the refresh container through binding.swipeToRefresh, and it calls clearPending() and showError(isNoInternet, errorMessage) on the error view. It reaches eventsInterface through subtitleText and toastConfig properties. None of these match what the collaborators expose now, so the file fails to compile. The fix is to move each call site onto the current names without changing what the screen does.

The contract change needs the most care. isBackDismissible becomes a property whose getter returns backNavigationEnabled, which is simple. The coroutine scope is now a lifecycleScope property on the interface, and its name collides with the androidx lifecycleScope extension on LifecycleOwner. If I write the getter as plain lifecycleScope, the member wins over the extension and the getter calls itself forever. Casting this to LifecycleOwner first makes the extension resolve, so the property still hands back the fragment's own lifecycle scope. That needs the LifecycleOwner import. I prefer this to renaming or wrapping anything, because the interface name is fixed.

The rest is mostly mechanical renames. The binding id for the refresh container is refreshLayout, which the rest of the file already uses, so the stray swipeToRefresh reference goes. clearPending becomes makeInvisible everywhere, and showError takes isConnectionLost and trackingInfo. Event channels become getSubtitleText() and getToastConfig(). Adapter refreshes call notifyItemChanged instead of updateItemAt. The search dialog uses setOnApplyCallback and setOnTaskSelectedCallback. SelectorBottomSheet.create takes title, and each SelectorItemModel takes name and isSelected, with the callback as itemClick. FilterBarHeaderItem takes filterList, onFilterChange and selectedTaskStatusFilter. customSnackbar takes title, actionColorRes and callback. For each one I keep the same value or lambda, so behaviour does not change.

A few spots need more than a rename. The observer's when over ViewState gains an else -> Unit branch. ViewState probably has subtypes beyond Loading, Content and Error, and the compiler now wants the statement to be exhaustive, so those states simply do nothing. FilterBarHeaderItem's onClearFilters parameter is where the status-selector lambda lands. The name is unclear for what it does, but I keep passing showTaskStatusSelectorDialog so the same tap still opens the same sheet. It is worth checking with whoever owns that item that this is the slot the status chip actually triggers. The iconColor passed to the snackbar now goes to actionColorRes, which I should confirm still colours what it did before.

The view model side changes with this file. ChecklistView.toastMessage, the view model override and SearchTextLiveDataFactory all move to String?. That matches the factory's note that the LiveData starts empty and an empty value means no search text. Passing viewModel.toastMessage as selectedFilter then probably lines up with a nullable type on the header item. The consumers that read it should still treat null as "no filter".

For tests, I mainly want the lifecycleScope getter pinned down: it must return the fragment's own scope and must not recurse. I also want isBackDismissible to follow backNavigationEnabled. The loading and content states should hide the error view, and an error state should stop the refresh spinner and show the error with the connection flag. On the interaction side, choosing a status in the selector should update the filter through the ordinal-based ids. Closing the search dialog should reload tasks, and the snackbar's undo should still restore the swiped task and expand its group.